The text-format screen of the editor does not line up with the APIs it depends on. Its tab handling, its font-list click handler and its tab-listener callbacks use one-letter method and type names whose meaning is unclear, instead of the standard TabLayout and RecyclerView names. It also reaches the preview's sticker view by a different route from the sticker-picking screen, and it sets itself as the only sticker listener instead of joining the others. The screen should build against the current preview and library APIs and coexist with other sticker listeners, keeping its current behaviour.

Right now, when the text-format fragment is created, it reaches the sticker view through the preview fragment's sticker fragment and registers itself with `setStickerListener`. In onDetach it reaches the view through that same path and calls `removeStickerListener`, inside a try block that swallows any exception. The tab code builds tabs with `mTabLayout.a(mTabLayout.a().setCustomView(tab))`. The selection callback reads the position with `tab.d()` and the custom view with `b()`. The click handler takes a `RecyclerView.w`. None of these names is clear, and the callbacks are named `a`, `b` and `c`.

The sticker-picking fragment is moving to `getPreviewFragment().getGifView().getStickerView()` with `addStickerListener`. This fragment should use that same accessor so both screens talk to the same sticker view. Setting the listener most likely replaces whatever was registered before. Detach already removes the fragment by identity, so it seems the view keeps a collection of listeners. I'll use `addStickerListener` so that attach and detach are symmetric and this screen does not knock out another screen's listener. The lookup in onDetach has to change to the same accessor. If it doesn't, the fragment could try to remove itself from a different object than the one it registered with.

The TabLayout and RecyclerView names map directly. `addTab` and `newTab` build the tabs, `getPosition` gives the index, and `getCustomView` gets the icon for tinting. The three listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the click handler takes a `RecyclerView.ViewHolder`. This is a pure rename and should not change behaviour. The previous tab's icon still goes back to white before the new one gets the accent colour. The unselected and reselected handlers stay empty. Font selection still builds a Typeface from the asset path whenever a current sticker exists. The sibling screens (sticker picking, meme choosing and the Tenor screen) are being moved to the same names, so everything stays consistent.

Edge cases: onDetach still swallows exceptions, so if the preview is gone on detach, the fragment silently keeps its listener registration. Also, since the listener is added on every creation, a create without a matching detach would now register it twice instead of overwriting. That is worth a look in the view's listener collection. `getCustomView` is only safe here because every tab is built with a custom view.

A test should attach and detach the fragment and check that the sticker view's listener set goes back to its earlier state, with another screen's listener still present. It should also check that selecting a tab tints only that tab's icon and resets the previous one. And it should check that clicking a font item sets the typeface on the current sticker and does nothing when there is no sticker.